The layout fields in the custom-connection screen, Huany_wcActivity, have names that say the wrong thing. The field called headerBar is really the full-screen vertical container that gets the safe-area padding and holds everything on the page. The field called bodyLayout is really the horizontal header row that holds the 关闭 label. Anyone reading or editing the screen is misled about which box does what. The fields should be renamed to match their roles, the same way as in the sibling activities, with no change to layout or behaviour.

Right now createLayout builds a FlexBox named headerBar. It is added to the page with full width and height, set to orientation 1, and initData gives it the padding from AppUtil.getInt("屏幕安全区域", 0). Inside it sits a second FlexBox named bodyLayout. That one is a horizontal row with padding 10, gravity 16 and wrap-content height, and it holds closeLabel. titleLabel and customHint are added straight to headerBar, below that row. So the names are swapped from what the views do: the "header bar" is the whole safe-area page container, and the "body" is the header. That is the only problem. The structure itself is fine.

I'm renaming headerBar to safeAreaLayout and bodyLayout to headerLayout. Every use has to follow: the field declarations, the setPadding call in initData, the construction and property calls, closeLabel being added to headerLayout, and titleLabel and customHint being added to safeAreaLayout. I'm choosing these names over something more generic like rootLayout because the container's one special job is taking the safe-area inset. I'm also keeping the naming the same across the other activities that share this layout, such as Huany_aqjgActivity, GenghrjyActivity and ShezckActivity. There the same pair gets the same rename, and pageView becomes contentScroll. This screen has no scroll container, so only the two FlexBox fields change here.

Nothing else should move. The padding, orientation, gravity, sizes, text, fonts and the order of addView calls all stay as they are. Child order decides how things sit on screen, so I'll keep the statements in the same sequence. Both fields are private, so the rename can't reach past this class. I should still search the project for any reflective or string-based lookups of these names, though that seems unlikely. The other activities not in my current set probably need the same treatment to keep things consistent, and I'll check them separately.

There's no behaviour to test beyond what already works. A useful check is that the screen still shows the 关闭 label in the top row, with the title and hint below it, and that the safe-area padding still applies to the outer container. A build passing after the rename confirms that no reference was missed.